In the JSON-RPC over HTTP connection, each invocation that carries a security context builds a new serializer for that context, even though the connection already keeps its other serializers for reuse. Stop rebuilding it on every call so that per-call work stays low and the connection stays consistent with the rest of the code.

Today, Connection already keeps an AtomicLong for request ids plus a JsonMsgSerializer2 and a JsonMsgDeserializer2 as final fields. In the invoke path, when ctx.retrieveSecurityContext() is non-null, the code builds a fresh JsonSecurityContextSerializer just to call serializeSecurityContext on the request string. I want to hold one instance as a final field next to the others and call it from there. The call stays behind the same null check, so requests without a security context are not affected.

Sharing one instance assumes serializeSecurityContext keeps no per-call state. Calls on a connection may run at the same time, so I still need to check that class before I rely on it. A test should send one call with security properties and one without, and check that the first request body has the properties and the second has none.